On the add-member screen, the membership list never shows up if the user backs the app out or switches away while it is still loading, and then returns. Leaving the screen drops the pending request, and coming back does not start a new one, so the list stays empty until the screen is opened again. An interrupted load should resume when the screen is visible again.

Right now onStop calls disposeSubscription(disposable) to drop the pending work. But the membership request in the load method subscribes without assigning the result anywhere, so that request is probably never the one disposed. Either way, nothing re-issues a request when the fragment comes back. The fix has two parts. I assign the subscription returned by the membershipList chain to disposable so onStop can actually cancel it. Then in onStop, before disposing, I note whether the subscription was still live (non-null and not disposed) and keep that in a flag. In a new onStart, if the flag is set and currentUser is non-null, I clear the flag and call loadMembers again. Gating on the flag instead of reloading on every onStart avoids refetching a list that already finished.

One thing to check is that loadMembers also calls subscriptionLive.observe(this, ...) each time it runs, so a reload may register another observer. That needs a look. A test should stop the fragment mid-request and start it again, then assert that exactly one new request goes out. It should also cover the case where the request has already completed before the stop, and assert that no reload happens.